Two problems in the Dimensions connection code. When an environment variable overrides the engine host, only the connection object picks up the new host, so anything reading the stored engine host still sees the old value. Separately, a comment containing a single double quote fails instead of being used as written.

When the environment variable lookup returns a new engine host, the code sets connection.engineHost and leaves the _engineHost field unchanged. Whatever reads _engineHost afterwards probably still sees the original host, so the two disagree. I'll assign _engineHost in the same branch so both carry the override. Where _engineHost is read later still needs a look, but keeping the two consistent is the clear intent.

For the comment, the current check only asks whether a double quote exists. It then takes the substring from just after the first quote up to the last quote. With exactly one quote, the start index is one past the end index, and substring throws. I'll require lastIndexOf('"') to be greater than indexOf('"') before stripping. A lone quote then leaves the comment untouched, and `fix "bug 7" now` still becomes `bug 7`. Tests should cover one quote, two quotes, no quotes, a null comment, and an environment-variable host that is reflected in _engineHost.